In the full edition's reservation picker for a new order, confirming does nothing visible when the network is gone. The failure is only logged, and the user stays on the picker with no sign that the deposit was not assigned, so they may think it worked or keep tapping. The user should see the error text that comes back, and the picker should stay open so they can retry. No order screen should be opened. The deposit list screens should react the same way to a non-JSON reply, and this behaviour should be pinned down by a test.

When the assignment request fails for lack of network, the task hands back a plain message string instead of the usual JSON reply. In `ReservationListActivity.jobDone`, parsing that string throws `JSONException`. The catch block only reports the crash and prints the stack trace, so the screen stays silent. The fix is to show `dataContainer.toString()` in a short Toast from that catch. I prefer that to a fixed generic message because the string already says what went wrong, and it reaches the user unchanged. Staying on the picker is already what happens on that path, and it is the right outcome, so I leave it. I'm giving `DepositListActivity` the same Toast on a non-JSON reply so the screens agree.

For the test I need a full-edition picker for table 1 that has loaded its two deposits. The existing `theFullEditionAssignsTheChosenDepositToTheNewOrder` test already builds exactly that. Its setup calls `setSaffron(false)` and `DataCenter.getAllUser()`, builds the activity with `newOrderOnTable1()`, and waits until `rows(picker) == 2`. I'm moving that setup into a small helper that both tests share, so the two stay in step.

The new test takes the picker, stops `session.server` and presses `btnConfirm`. It does not pick a row first, which assumes confirm still reaches the server with nothing selected. That probably holds, but I should check it against the click handler. The reply comes back asynchronously, so the test has to wait until `ShadowToast.getTextOfLatestToast()` equals "خطا در دریافت اطلاعات" rather than assert at once. After that it asserts that no activity was started and that the picker is not finishing. Together these pin down both halves of the wanted outcome: the error is visible, and the user stays put.